On the barcode scan screen, two things go wrong. If the flashlight fails to turn on, the title bar label still switches to the "close" text, so it no longer matches the lamp and the next tap does the wrong thing. Also, leaving the screen quickly after it appears can let the camera start after the screen has already stopped. The label should only change when the lamp really turns on, and the camera should never start once the screen is stopped.

The flash toggle decides what to do by reading the right title text, so that label is the lamp's only state. Right now the text is set to close_flash_lamp before openFlashlight is called, inside code that swallows any exception. When the call throws, the label says the lamp is on while it is off, and the next tap goes into the close branch. I'm moving the setText into the try block, after openFlashlight succeeds, so the label flips only on success. The swallowed error stays as it is. The close branch probably deserves the same check, but I'm keeping this change to the open path.

The second issue: onStart posts an anonymous Runnable with postDelayed to start the camera after 400 ms. onStop calls stopCamera, but the pending Runnable stays queued. If onStop runs inside that window, the camera starts afterwards on a stopped activity. I'll store the Runnable in a field, startCameraTask, and remove it with removeCallbacks in onStop before stopCamera. Passing null to removeCallbacks is harmless if onStart never posted it. A test should cover two cases. First, stopping inside the delay leaves the camera unstarted. Second, a flash open that throws keeps the open-flash text.